The group-chat tests assume they have the account's group list to themselves. They check the first entry of getGroupChatList, or expect an empty list, so any group left over from another test or an earlier run on the shared server makes them fail or pass by accident. The tests should check whether the particular group under test is present or absent, locally and from the server. The main lifecycle test should also clean up after itself by disbanding its group and confirming it disappears from both lists, so later runs start from a clean state.

The group-chat tests check membership in the group list by position or by emptiness. The lifecycle test asserts that the first element of getGroupChatList(true) and of getGroupChatList(false) has the id it just created. The invitation test asserts that the local list is empty at several points and that its first element is the invited room. The application tests expect the band group to be the first local entry after approval or after joining.

These assertions only hold if the account belongs to nothing else. The server is shared between tests, and the lifecycle test never disbands the group it creates; it only kicks fox out at the end. So after one run there is probably a stale group on the account. Then get(0) can return a different id, and isEmpty() fails even though the room under test was handled correctly. Ordering is also unspecified, so even two live groups from one run can swap positions.

My fix is a small helper in the test class, listed(id, local). It walks getGroupChatList(local) and returns true if any entry's getGroupId equals the id. Every positional or emptiness assertion becomes assertTrue or assertFalse on that helper. An empty-list check becomes "this id is absent", which is the actual intent: after kick-out, ban or destroy, the specific room must no longer appear. I considered clearing all of the account's groups in a setup step instead. That would mean disbanding or leaving rooms the test didn't create, which is more side effect than I want, and the tests would still depend on ordering.

For cleanup, the lifecycle test ends by calling groups.disband(id) and then asserting that the id is not listed from the server and not listed locally. I check the server first so the result isn't just the local cache. This also pins down that disband updates both views, which nothing currently checks. The disband happens after fox has been kicked, so I'm relying on me still being owner at that point. That seems right given the earlier flow, but it is worth confirming that disband succeeds with no other members present.

Edge cases: the helper calls getGroupId().equals(id). A group entry with a null id would throw, but that would itself be a bug worth surfacing. Remote listing can lag behind the server's state, so if flakiness appears, the false remote check after disband may need awaiting. For now I keep it synchronous, as the existing tests do.

A weakness remains. The invitation test's first absence check only proves this room isn't listed. It no longer proves the list is clean, and that is exactly the point. No production code changes. The tests should pin down presence or absence of the specific room in both local and server lists across invite, kick, ban, destroy, approve, join and disband.